When several callsign lookup sources are consulted, a name from an earlier source gets overwritten by a later source instead of being kept. Also, state and county for US, Alaska and Hawaii contacts are only filled when zone lookup is enabled and a zone is still missing. Subdivisions should fill on their own setting, and the first name found should win, while a name the operator typed stays untouched.

In the loop over `sources`, the name check tests `originalName.isEmpty()`, which is probably a snapshot taken before the loop. So once the first source fills `qso.name`, the test still passes for the next source, and a later non-empty `details.name` replaces it. Grid, zones and QTH already check the live `qso` state or a found flag, so name is the odd one out. Checking `qso.name.isEmpty()` instead keeps a typed name and lets the first source that supplies one win. I still need to check whether `originalName` is used anywhere else or becomes dead. The second problem is a misplaced closing brace. The `SUBDIVISIONS` block sits inside the `ZONES` branch, which only runs when `(!cqFound || !ituFound)` holds. So with zones off, or both zones found from an earlier source, state and county are never taken from `details`. Moving the brace makes it a sibling check, still limited to country codes 291, 6 and 110 and to empty `state` and `county`.

Tests should cover four cases. With two sources both giving names, the first name is kept. With a pre-filled name, the name is unchanged. With `SUBDIVISIONS` on and `ZONES` off, code 291 gets state and county. And when the first source gives both zones but no state, the second source can still supply the state.